The journal edit and delete callbacks are hard to read. Their parameters are named `t` and `d`, each branch copies the owner into a throwaway local, and the DAO's update method is called `update3`, which says nothing about what it does. The wanted outcome is code that names what it handles and behaves exactly as it does now, so that future changes to journal editing are less error-prone.

Today `EntryEditAction.invoke` takes `(Double amountValue, String t, DateValue d)`. In each mode it copies `owner` into a local, `listener` or `listener2`. It then sets the item's amount, details, date and type (1 in mode 0, 0 in mode 1). It calls `JournalDao.update3` and reloads the journal. The locals add nothing, since `owner` is a final field. The names `t`, `d` and `update3` hide intent. I am renaming the parameters to `details` and `date`, using `owner` directly, and renaming `update3` to `updateEntry`. I am not merging the two near-identical branches into one helper. That would be a real restructuring, and here I only want names and clarity. The comment noting that the adapter's item is changed before the database update stays, because that ordering is kept.

The rename of `update3` touches `JournalDao` and every caller, so I still need to search the project for other uses. The same `t`/`d` renaming belongs in `AddEntryCallback`, and the same local cleanup belongs in `EntryDeleteAction`. Nothing should change in behaviour. A test should pin down that editing in mode 0 stores type 1 and mode 1 stores type 0 with the given amount, details and date. It should also check that only the row with the item's id is updated, and that the journal reloads afterwards.